When an account numbers its orders automatically and no delivery address is chosen, the order summary still lets the order go through. It should refuse the order and mark the place of delivery in red, as it does for accounts that type their own numbers.

Today isNumberFilled returns true as soon as the logged user's info says isAutoIncrementOrderNumber. Only after that early return does it consult inputValidator. That validator covers both the order-number field and the empty-address view. So for auto-numbering accounts the address check is never run, and an order with no place of delivery is sent. I could add a separate address check inside the auto branch, but that would duplicate what the validator already does, including turning the hint red. The cleaner fix is to run inputValidator.isValid() first, before the auto-increment return.

That alone would break auto-numbering accounts, because the validator also requires customerNumber to be non-empty, and those users never fill it in. So when the validator is built, I add the customerNumber rule only for accounts that don't auto-increment, and keep the address rule for everyone. A test should log in an auto-numbering buyer whose address is not default and place an order. It should check that no order request reaches the server and that summary_place_of_delivery_value_empty gets the red hint colour. The existing test for the missing number and missing terms should still pass.